In the block jobs test, the check where the last infected mob has no origin to revert to casts to Infected using its fully qualified class name inline. This makes the line noisy and harder to read. Use the short name with a normal import instead, keeping the test's behaviour the same.

The test sets up an array of infected mobs and sets each one's tickCount to 39. It then casts infected[4] to com.Harbinger.Spore.Sentities.BaseEntities.Infected so it can call setOrigin(""), which leaves that mob with nothing to revert to. After that it ticks once and checks each mob. The fully qualified name is the only one of its kind in this area. The other referenced types come in through imports, so the inline name is just clutter. It is probably there because the type was added after the import block was written. The item jobs test has the same habit with net.minecraft's Attribute inside a Holder generic, and I'm cleaning that one up too.

The fix is to add an import for Infected beside the other imports and shorten the cast. The name must not clash with anything already imported in this file, so I need to check for another type called Infected. Nothing about runtime behaviour changes. The existing assertions on the reverted mobs stay as they are, and the test only needs to compile and pass as before.